The supported-projects carousel adapter no longer matches the info card layout it inflates. It refers to the card's container and image views by names the generated binding probably no longer has. The adapter needs to bind to the current layout so the carousel builds and its cards keep their sizing, spacing, click handling and project image.

`SupportedProjectAdapterViewHolder` currently hands `binding.layout` to `RecyclerView.ViewHolder`. In `bind` it uses that same view to set left and right margins through `RecyclerView.LayoutParams`, set the width to `itemWidth`, and attach the click listener that reports the bound `ProjectDomainModel`. It loads the first project image into `binding.image` through `loadFromContentful`. These references probably break because the info card layout now exposes the image under a different id and no longer names its container `layout`.

For the container, I'll use `binding.root` rather than whatever id the top view now has. The root is always the view inflated as the item, so it cannot be lost to a future rename. It is also the view the RecyclerView attaches, so the cast to `RecyclerView.LayoutParams` still holds. For the image, the view is now `iconView`. I still need to check that `iconView` is an image view that `loadFromContentful` accepts, and that no other user of the info card layout still uses the old names.

A test should pin down four things: a recycled holder gets its width reset, the first and last items get `endMargin`, a click reports the project currently bound, and a project with no images passes a null url to the icon view.